The car picture in the backpack screen is a static image, but it should be able to play an animation like other animated spots in the app. Its binding still types ivCarPic as ImageView, so screen code cannot drive an animation there.

Today BackPackBinding declares ivCarPic as an ImageView. It takes it as an ImageView in the constructor and finds it as an ImageView in bind() under R.id.ivCarPic. The wanted behaviour is an animated car picture. The app already has AppAnimView in its common views, and other bindings such as UserPicBinding use it for animated slots. So the field, the constructor parameter and the local found in bind() should all become AppAnimView, and screen code can then call the animation API directly. The other route would be to keep ImageView and cast at each call site. That hides the real type and risks a ClassCastException whenever the layout and the code disagree.

The binding has to match the layout. The ivCarPic element in the backpack layout XML must become AppAnimView, or the findChildViewById result will probably fail at runtime. That layout still needs a check. Callers that use ImageView-only methods on ivCarPic, such as setImageResource or image loads into it, also need a look, unless AppAnimView extends ImageView. The null check and the missingId break stay the same. A test should inflate the backpack layout, bind it, and assert that ivCarPic is an AppAnimView.